When an Nsm node is only partly read, its toString throws instead of printing, because the creation, last-up and last-down times can be null. A node that has been filled with its time, NTP servers, NICs, boot controller or iLO details also fails to serialize, so it cannot be sent over RMI. Printing a half-read node should show "null" for any time that is missing. A fully populated node should serialize cleanly. Both are needed for logging and for remote callers.

In Nsm.toString, the time fields timeCreated, lastUpTime and lastDownTime are each passed straight into new Date(...). The guard I am adding compares them to null, so they are probably boxed Longs. An unset one then gets unboxed, which throws a NullPointerException and stops the whole string from being built. I wrap each one in a conditional that appends null when the value is missing and a Date otherwise, so the output reads "Time Created: null". I am not skipping these lines or printing a zero epoch date. A missing value should look missing, and the other fields around them stay as they are.

The serialization failure comes from the nested static classes NsmTime, NtpServer, BootController, Nic and ILO. None of them implements java.io.Serializable. Writing an Nsm that holds any of them fails once object serialization reaches that field. The simplest fix is to have each one implement Serializable. Making those fields transient would silently drop data that remote callers need. The fields I can see in these classes are Strings, ints and booleans, so they should serialize without more work. Any field in these classes that I cannot see still needs a check. Manager is printed alongside Nsm, and its toString probably needs a similar look so that an empty upgrade-version list prints.

A test should build a bare Nsm and check that toString contains "Time Created: null\n". It should also check that a bare Manager prints "Upgrade Versions(0: ". Then it should attach one of each nested object to the Nsm and write it to an ObjectOutputStream, expecting no exception.